The WalletConnect session sign test is flaky. It moves on to build the transaction as soon as any ETH balance row exists. That row can still be the 0 ETH default set on the home screen's first launch, so the sign screen prices its fee against no funds. The test should wait until the credited 1 ETH is actually visible.

Right now the test refreshes wallet balances and then waits only until findWalletBalanceByAddress(BackendState.ETH) is non-null. The comment I'm adding points to MainActivity.setDefaultEthBalance as the source of a 0 ETH placeholder row on first launch; I still need to confirm that. If it holds, the wait can be satisfied by the placeholder before refreshWalletBalances lands the credited balance. The sign screen prices its fee once, against whatever ETH is held at that moment, so a stale zero gives the wrong outcome, and it depends on timing.

The fix is to tighten the wait condition itself. It should require the row to exist and its valueString to equal "1000000000000000000", which is 1 ETH in wei. Other approaches would mean touching app code or adding sleeps, and a sleep stays racy. The null check must come first so the second lookup cannot dereference null. Nothing else in the test needs to change.